Today our tests check how the app routes a link once it has the link. Nothing checks that Android actually hands the server's web links to the app in the first place. If the manifest's link filters drift, deep jumps, form links and deep queries would quietly open in the browser instead. We want a test that pins which screen the system picks for each kind of server link. It should also confirm that unrelated pages on that host are not claimed.

The existing tests in this class call into ESQLinkUtil and DeepLinkURIParser directly. That proves the in-app routing of a URI, but it skips the step where Android matches an incoming browsable VIEW intent against the manifest's intent filters. A typo in a path prefix or host would pass every current test. The build's server host lives in BuildConfig.esq_host, so the test should build URLs from that value rather than hard-code a host, so it keeps matching whatever the manifest is templated with. Under Robolectric, the application's PackageManager resolves activities from the merged manifest. So I can fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and read the chosen activity's simple name.

I want the test to pin four things under the server's professional/api5 path. The deepjump and openform paths should go to SplashActivity. The deepquery path should go to DeepQueryHandler. An unrelated docs path should resolve to nothing, so the filters stay narrow and don't swallow ordinary web pages. I'll strip the package prefix from the resolved name so the assertions read plainly. I'll also return null when resolution fails, so a missing filter shows up as a clear assertion failure rather than a crash.